The favourites database helper leaks cursors. The queries that load a single favourite, its images, and the full favourites list open cursors and never close them. On Android this leads to "cursor not closed" warnings and growing resource use as users browse favourites. Every cursor these reads open should be released once its data has been copied out.

In DatabaseHelper_Favourites, the read methods run a main query (cursor or cursorNews) and, for each news row, a second query into curDataImage to build the CustomImage list and ImageContainer. They close the database but never the cursors. curDataImage is opened anew for each row in the list-building loops, so one call can leak many cursors.

The fix is to close each cursor right after its last use. In the single-item lookup, I close curDataImage next to db.close() in the branch where it was opened, and close the main cursor after the if/else with a null guard. In the image-list method, I close curDataImage after the branches. In the list methods, I close cursorNews after its do/while and close curDataImage inside each per-row iteration so none pile up. I considered try/finally, but that would mean restructuring every method, so I keep plain close calls that match the existing db.close() style. The catch is that an exception still leaks. One edge case needs a look: the image-list method closes curDataImage with no null check, so I should confirm it is always assigned. A test should run the favourites reads repeatedly and check for no leaked-cursor warnings, with the same data returned as before.